When ScriptOps2.resetState clears the world map area, it resets currentEntry but has nowhere to clear the rest of that area's state. That includes the entry count, loaded and pending data, the drawn tile, label and icon caches, and the last frame's hit bounds and visible area. Stale map state can then outlive a reset. These need to be held in one place and cleared with currentEntry.

SessionState now holds only small session helpers, such as the ASCII digit check. The world map area state that resetState is meant to clear alongside currentEntry has no home there. I'm putting it in SessionState as statics: entryCount, activeData, a pendingList that starts as an empty NodeList, areaData, and three ReferenceCaches for tiles, labels and icons. The caches stay null until the map first draws. Whatever resets them must allow for that and not assume they exist.

The last drawn frame also leaves two things behind: the elements' hit bounds in MapElementList.visible and the visible area kept by MapView. I'm adding a resetCaches helper that calls MapElementList.visible.clear(0) and MapView.refresh((byte) 0), so the next draw recomputes them. Related pieces live elsewhere, ListHolder.activeList and MarkupEscaper.textCache. resetState still needs a look so that it actually touches all of these. A test should check that a reset leaves the count, data and lists cleared, and that it works whether or not the map has drawn yet.